Several Android framework values in the radio activity are written as bare numbers, with a comment next to each one saying which constant it means. This happens in the inflated-id call for the music controls stub, the volume control stream, the phone-type check, and the confirm-dialog button switches. Some comments explain numbers the code no longer uses. Readers have to trust those comments, and the comments can fall out of step with the code. The code should name the framework constants directly, and every comment should describe only the code that is actually there. Behaviour must not change.

Right now the activity passes literal numbers where Android has named constants. The music controls ViewStub gets setInflatedId(-1), and a comment says -1 is View.NO_ID. setVolumeControlStream gets 3, with a comment naming AudioManager.STREAM_MUSIC. hasPhoneService compares getPhoneType() against 0, and a comment says that means PHONE_TYPE_NONE. Both confirm-dialog listeners, the write-settings one and the storage-permission one, switch on case -1 and case -2, and one comment maps those to BUTTON_POSITIVE and BUTTON_NEGATIVE.

The problem is readability, and the comments drift. Several comments still decode numbers that are gone. The menu code already calls setShowAsAction(MenuItem.SHOW_AS_ACTION_ALWAYS), but a comment above it still says "2 is SHOW_AS_ACTION_ALWAYS". The permission check already uses PackageManager.PERMISSION_GRANTED, and the "0 is PERMISSION_GRANTED" line above it is noise. bindService already passes Context.BIND_AUTO_CREATE, yet its comment explains the number 1. The setAsRingtone header talks about a duration argument of 1 being Toast.LENGTH_LONG.

The fix is to name the constants and rewrite or drop the comments that only decoded numbers. The parts that carry meaning stay: why NO_ID is used (the inflated layout keeps its own id), why STREAM_MUSIC is set (volume keys control media volume on this screen), the fallback that a missing TelephonyManager counts as having a phone, the note that showConfirmDialog wires one listener to both buttons, and the note that the play intent doubles as the bind intent. For STREAM_MUSIC I need to import android.media.AudioManager. View, Context, TelephonyManager, DialogInterface and PackageManager are already referenced in the file, so they need nothing new. I could write a local constant for each value instead. The framework already has names for all of them, so adding local ones would only bring back the same drift.

Edge cases are mostly about switch statements. The values of DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE are compile-time constants, so they are legal case labels and replace -1 and -2 directly. The phone-type comparison keeps its != test and its null short-circuit, so the semantics stay the same. The ringtone rules stay as they are: mounted storage is required, live streams are refused, and type 1 needs a phone. Only the remark about the Toast duration goes. I'm leaving the bare 1 for the ringtone type, and other plain ints such as request code 50, alone, since they aren't framework constants named in comments. The duplicated null check around shareItem.setShowAsAction looks redundant, but it isn't in scope here.

Sibling radio activities have the same pattern. Radio76608 needs the same phone-type and NO_ID updates, and Radio76615 has a Toast comment about the duration being 1 that should go. Other similar activities probably need the same pass, which still needs a look.

Since every replacement has the same value as the number it replaces, a test should confirm nothing changed in behaviour. The music controls should still inflate and keep their layout id. The volume keys should adjust media volume on this screen. hasPhoneService should return true when the TelephonyManager is null or reports a non-NONE type, and false for PHONE_TYPE_NONE. In both dialogs, the positive button should start the settings intent or the permission request, and the negative button should reset permissionRequestCode and pendingTrackIndex to -1. A compile check alone already catches any case label that isn't constant.